The polar chart code writes the missing-value marker as the bare literal 1.7E308 in many places: the chart's default NaN value, the accumulator seeds for area and line data, the min computation, the stacking logic, and the adapter and layers. The data-exchange layer already has its own "no value" marker, and nothing ties the polar code to it. The literal can drift from the shared definition and quietly break missing-value handling. The polar chart should recognise missing values with the same marker the data layer uses. Rendering of charts with real data should not change.

Right now PolarChart treats 1.7E308 as the missing value. It is the default for nanValue_. The arrays returned for areaAcc_ and lineAcc_ are filled with it. computeMin skips it. In the non-stacked branch of the accumulation, a slot still holding it is seeded with the layer's value, and a layer value equal to it is ignored. In the stacked branch, a slot still holding it is seeded with the layer's absolute value, and an absolute value equal to it adds 0.0. The same literal shows up in AbstractPolarChartAdapter, which calls setNanValue with it. PolarLayer uses it in its rData handling, label formatting, region building and max/min scans. PolarScatterLayer and PolarVectorLayer use it as the fallback for out-of-range indices and in their validity checks.

The problem is that the marker is defined in two places. The data-exchange layer has a shared constant, DoubleValueData.NoValue, in its data.impl package. The polar code uses its own copy as a number. I want every polar site to reference DoubleValueData.NoValue. Then one definition controls what "missing" means, and a search for that name finds every place that depends on it. I considered a private constant inside PolarChart instead. That would still leave a second definition, so I reference the data layer's constant directly.

The important part is consistency. PolarLayer rewrites any value equal to the chart's NaN value into the internal marker. Later checks then compare against the marker only. If the adapter, the chart default, the layer rewrite and the comparisons in PolarChart, PolarLayer, PolarScatterLayer and PolarVectorLayer do not all use the same value, missing points will be drawn as huge radii or counted in min/max. So all of these files have to switch together. I should confirm that NoValue is a compile-time double constant. I also want to know whether it equals 1.7E308, because if it does not, externally supplied data that used the old literal would stop being recognised. Several comments still say 1.7E308; they can stay for now, but they will read as stale if the values ever differ.

Edge cases to watch are the exact equality comparisons, since the marker is compared with == and !=. In the stacked branch, the check on absValue relies on Math.abs of the marker being the marker itself, which holds only for a positive marker. The rest of the stacking logic keeps its current structure, with only the literal replaced.

A test should confirm several things. A polar chart with missing points excludes them from computeMin. The non-stacked accumulation keeps the maximum of the real values. PolarLayer produces empty-rectangle regions for invalid points when invisible regions are requested. PolarVectorLayer skips entries whose radius, direction or length is missing. Each check should compare the results against DoubleValueData.NoValue rather than a hard-coded number.